ThirdAppUtils reports whether another app is installed and can open it, but it checks installation through a separate PackageUtils helper before asking the package manager again. The helper can disagree with the real lookups, which leads to reports that contradict the package manager, or to a launch being skipped. Both methods should rely on the package manager alone and keep their current behaviour and documented contracts.

Right now getAppInfo calls PackageUtils.isInstalled and stores the result under "installed". If that is true, it calls getPackageInfo to read the versionName, and it flips "installed" to false when that call throws NameNotFoundException. openApp also gates on isInstalled before it asks for the launch intent. The helper is redundant: getPackageInfo already tells us if the package exists, and getLaunchIntentForPackage returns null when nothing can be launched. Depending on how PackageUtils decides this, which I still need to check, the two answers can probably disagree. I'd rather keep one source of truth than keep a pre-check that can drift from it.

So in getAppInfo I try getPackageInfo, put the version and installed=true on success, and put installed=false on NameNotFoundException. A missing package still produces a map with only "installed", so the doc comment still holds. openApp just does the null check on the launch intent. Dropping the import leaves PackageUtils possibly unused elsewhere, which is worth checking. Tests should cover an installed package (version present, installed true), a missing package (only installed=false), and openApp on a missing or non-launchable package, where nothing should start.